The lasso training controller keeps its rope settings in fields whose names suggest flight parameters: duration, maxAltitude, climbRate, pitchSetting and steps. They actually hold the rope length, spring stiffness, damping, attachment-point index and segment count. This makes the controller hard to read and easy to get wrong, especially where the values are passed to the Rope constructor and the attach point. Please rename these fields so each name says what it holds, and keep the comments consistent with the new names. Behaviour must stay exactly the same: same defaults, same segment rule, same rope arguments.

The controller has five private fields that drive rope creation. In the constructor, duration is parsed from the ropeLengths table using the configured lasso option. pitchSetting comes from the configured lasso slot. maxAltitude and climbRate are fixed at 8000.0f and 2.0f. steps is derived from duration according to the extra option. When the dialog is confirmed, the same fields are overwritten from settingsPanel.getRopeLength(), getAttachIndex() and getSegmentMode(), and the segment switch runs again. When the rope is built, duration becomes the Rope's length argument and the basis for the first argument. maxAltitude and climbRate are scaled into the third and fourth arguments, steps is passed as the segment count, and pitchSetting selects getAttachPoint on the RigidBody.

The cause of the confusion is the names, not the logic. Only the names are misleading. Nothing about rope physics is called "altitude" or "climb rate". The dialog getters already use the correct vocabulary (getRopeLength, getAttachIndex, getSegmentMode), so the mismatch shows up in the assignment lines themselves. The existing comment already talks about segments while the field is called steps.

I considered leaving the fields as they are and adding comments to explain each one. That would keep every use site misleading, and the comments would drift. Renaming is mechanical and confined to this class, because the fields are private. I am choosing names that match the getters and comments already present: ropeLength, stiffness, damping, attachIndex and segments. Any reflective or serialized access to these field names elsewhere still needs a quick look, though it is probably absent.

The rename must not touch any arithmetic. The segment rule stays the same. Mode 0 gives 1. Mode 1 adds ropeLength / 0.2, truncated, to 1. Mode 2 adds ropeLength / 0.1, truncated, to 1. Any other mode leaves the count unchanged, which in the constructor is its default of 0. Case 2 still has no break, which is harmless because it is last. The constructor still assumes the stored lasso option indexes into ropeLengths, from 0 to 5. The Rope call keeps its constants of 0.001f, 0.1f, 0.003f, 1 and 0.001f in the same positions, and the attach index still goes through getAttachPoint. I will leave the order of assignments and the resume and isActive handling as they are.

Besides the field declarations and every read and write, the comments need updating. The note that other modes leave steps at 0 becomes segments. The comment listing the Rope arguments for length 4 should name segments instead of steps. Its numbers stay valid: 0.004, 4, 2.4 (0.1 × 8000 × 0.003), 0.000006 (0.001 × 2 × 0.003), then the segment count, 1 and 0.001.

A test should confirm that behaviour is unchanged. With length 4, mode 1 should yield 21 segments, mode 2 should yield 41, mode 0 should yield 1, and an unknown mode should yield 0. For length 4 the Rope should receive the listed arguments. The configured slot, or the dialog's attach index, should reach getAttachPoint unchanged. After a dialog confirmation, the rope length and segment count should reflect the panel's values rather than the constructor's defaults.